The house list adapter calls its event bus and dialog builder through short names that are hard to follow: `c.a().d(...)`, and `builder.a(...)`/`builder.b(...)` on `android.support.v7.app.c.a_2`. These names are not the public API of greenrobot EventBus or the support library's AlertDialog.Builder. The file is hard to read and maintain, and it does not line up with the rest of the app. The adapter should use the real library calls and keep its current behaviour. The four OptState events (0, 1, 2, 3), the rent on/off prompt and the rejection-reason dialog should all work as they do now.

The adapter currently posts a House to subscribers with `c.a().d(house)` from an import of `org.greenrobot.eventbus.c`. It builds its two dialogs with `android.support.v7.app.c.a_2`, calling single-letter methods on it. What these names mean is unclear. The call sites, and the comment that describes the OptState tagging, read as if they should be `EventBus.getDefault().post(...)` and AlertDialog.Builder calls. Other classes in the app use the same kinds of names, and they are being moved to the real API at the same time. For example, MainActivity moves to AppCompatActivity, FragmentTransaction and okgo's Progress, and CancelOrderActivity and SettingActivity move to the builder's real methods. This adapter needs the same treatment so the code reads the same way throughout.

To get the mapping right, I match each call by its arguments rather than guessing from the name. `builder.a(String)` alone sets the title. `builder.b(String)` alone sets the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative button. The no-argument `b()` returns a dialog, so it is `create()`. This matches how the same calls are rewritten in CancelOrderActivity and SettingActivity. On the bus side, `c.a()` is the default instance and `d(obj)` is `post(obj)`. I use the fully qualified `android.support.v7.app.AlertDialog.Builder` in place of the unclear nested type, which keeps the adapter on the support-library dialog. The import changes to `org.greenrobot.eventbus.EventBus`.

I am only renaming calls here. I considered tidying the dialog code at the same time. The builder is asked for a dialog several times: once in the "否" and "我知道了" button handlers, once for `setCanceledOnTouchOutside(false)` and once for `show()`. Each `create()` returns a separate dialog object. So the flag and the dismiss probably do not act on the dialog that is actually on screen, unlike CancelOrderActivity, which keeps one `confirmDialog`. That deserves its own change with its own check. Keeping this change a one-to-one rename makes it easy to confirm that nothing else moved.

The behaviour that must survive is the set of OptState values. The order2 button sets 1 before posting. The whole-row click sets 3. `showHousePriceDialog` shows no dialog: it sets 2 and posts. The "是" answer in the rent dialog sets 0 and posts, and "否" posts nothing. The rent prompt chooses its message on `getRentState()==0` exactly: only 0 gets the offer to put the house up, and every other value gets the take-down question. The rejection dialog has one "我知道了" button and shows the reason string as its message.

Beyond this file, whatever subscribes to House events has to be checked. It should still receive the same object through the default bus instance and branch on `getOptState()`. I am assuming the EventBus dependency exposes `getDefault()` and `post`, and that the project builds against a support library that still has `android.support.v7.app.AlertDialog`. Both need a look in the build setup. The same kind of rename probably applies to further files that are not part of this adapter.

A test should click each action and confirm that one House event arrives with OptState 1, 2 or 3 as appropriate. It should answer "是" in the rent dialog and confirm that one event arrives with 0, and answer "否" and confirm that none is posted. It should also check that the message text depends on rentState 0 versus any other value, and that the title "提示" and the rejection dialog's title "未通过原因" appear unchanged.